In the thematic activities list, recycled rows show stale content. A row with no icon or right-hand image can still show a previous item's picture. A row that should not be clickable can still open another item's target. Missing fields appear as the literal text "null". Each row should show only its own data, and absent values should appear blank.

The bind method reuses a viewHolder and sets three text views through String.valueOf(data.get(key)). When a key is missing, that turns null into the word "null" on screen. Passing data.get(key) straight to setText should leave the view empty instead, probably because data holds strings. The type of data still needs a look to be sure this compiles and behaves that way. Images are only loaded when a URL is present, so nothing clears ivIcon or ivRight when it is absent. An ImageLoader task started for the previous item can also land later on the reused view. rl_root gets a click listener only inside its branch, so a stale listener stays on rows that take the other path.

I don't want to add an else branch to every image condition. I would rather reset each image view up front: cancel its pending display task, then clear both the drawable and the background resource, since either one may have been set. That covers every branch that follows. For the click, an explicit setOnClickListener(null) in the else is enough. A test should scroll a mixed list and check three things: rows without images come up blank, missing fields show no "null", and rows without a target don't respond to taps.